Under Robolectric, screens created by one test stay registered on the shared default EventBus and keep receiving events in later tests. A test's outcome can then depend on which tests ran before it. Each test should start with an empty default bus, the same way app singletons are already reset.

The test helper already resets singletons that hold the previous test's Application. It does this by reflectively nulling AppPreferences' private static "instance" field, because Robolectric builds a fresh Application for every test. EventBus.getDefault() is also a process-wide static, though. Any activity or fragment that registers on it and is never unregistered, for example because a test left the screen unfinished, stays subscribed. Events posted in later tests then reach those stale screens, which carry an old context. That probably explains why new tests that drive screens through events, such as a back click on the skin screen or a rating prompt across several launches, need isolation.

Adding an unregister call to every test would be fragile. Instead I will null EventBus's static "defaultInstance" field in the same reset routine, so the next getDefault() builds a new bus. The risk is that the field name belongs to the library's internals and could change between versions. A test should check that a subscriber left from an earlier test no longer receives posts.